The web tier runs only MQL-code programs. A Java program cannot be run from the program page on an object. Several servlet addresses that existing clients call are not answered: `MatrixSyncMsgServlet` for dispatching a message to a program method, `WorkspaceServlet` for fetching a file checked out into the session's workspace, and `TimerServlet`. Clients that depend on these fail. Java programs should run on an object as the logged-in user. Sync messages should reach the named class and method and return its answer. Files checked out to the server workspace should be downloadable with the session cookie. The timer page should answer.

Today the program test registers two code programs, `Stamp` and `Other`. It executes `Stamp` through `ProgramServlet` with `action=execute` and an `oid`, and checks that the `${TYPE}`, `${NAME}` and `${OBJECTID}` macros were substituted into a system setting. That proves code programs work through the servlet. It says nothing about Java programs, which are what most server-side behaviour is written in. The other servlet addresses have no coverage at all, and those entry points still need checking on the server side.

I want one small Java class to serve as the test program in both places. It is a static nested class `Stamp` with the `(Context, String[])` constructor shape a program class uses. Its `mxMain` opens the object whose id arrives as `args[0]` and sets a `Stamped` attribute to `context.getUser()`. Its `dispatch` method returns the user joined to `args[0]`. Writing the user into the result is the key check. It shows that the program ran on a context belonging to the logged-in web user, "tester", and not on some anonymous or server-owned context. I register it with `add program Stamp java classname` and the class's real name, so there is no string to keep in sync. I keep a code program, renamed `Note`, so the macro substitution check still holds next to the Java path. The listing must still show both names.

For `ProgramServlet`, executing `Stamp` on the part must still return 204. Afterwards the part's `Stamped` attribute must read "tester". Running `Note` must still return 204 and leave `noted=Part-P-1-<oid>` in the system setting. Keeping both in one test guards against the Java branch breaking the code branch.

The sync message test posts the body "hello" to `MatrixSyncMsgServlet`. It names the target through the `jpoclass` and `jpomethod` request headers and expects exactly "tester: hello" back. So the servlet has to take the body as the method's argument, build a context for the current login, call the method, and write its string result as the response. The test relies on the `get` helper carrying the tester's session, as the other page tests do. Whether that session carries over once output is enabled on the connection is something I need to confirm in the helper.

The workspace test is the most involved. I check a file `a.txt` holding "abc" into format `generic` through the API context and then disconnect. I open a second, remote `Context` against `base` as tester/pw and call `checkoutFiles` with an empty directory. I read that as "leave it in the server-side workspace", but that meaning still needs checking against the checkout code. I then fetch `WorkspaceServlet/a.txt` with `web.getRequestCookie()` as the Cookie header and expect "abc". The cookie is the important part. The workspace belongs to a session, so the download must resolve the same session the checkout used, not a fresh one. I disconnect the web context at the end so the test does not leave a session behind.

`TimerServlet` only needs to answer. I check that its page contains "Matrix TimerServlet", which is enough to show that the address is routed and renders. Beyond the servlets themselves, the program runner probably needs a Java path that loads a class by name and calls `mxMain` or a named method on a per-login context. I will look at how the servlet mapping picks up new class names.